Glide image-load progress tracking can misbehave or crash when several images download at once. The shared progress-listener registry is read and written from network threads and the main thread with no guarding. Concurrent loads should report progress reliably without corrupting that state.

ProgressDispatcher keeps two static HashMaps, listeners and lastPercents, shared by every instance. Progress updates probably arrive from the network worker threads that Glide uses, while registration and removal of callbacks probably happen on the main thread. The comment says callbacks run on the main thread via mainHandler, but the maps themselves are touched from whichever thread calls in. A plain HashMap under concurrent put/get/remove can lose entries, return stale values or throw during a resize, so progress can go missing or the app can crash when several loads overlap.

The smallest fix is to wrap both maps with Collections.synchronizedMap, so each single get, put or remove is atomic. I'm choosing that over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I'd have to check every call site for nulls first. One limit remains. A read-then-write sequence, such as comparing against lastPercents and then storing a new value, is still not atomic as a whole. Any iteration over the maps would also need an explicit synchronized block. I still need to look at the methods that use these maps to see whether either case applies. A test should drive many URLs' progress from several threads at the same time and check that no exception occurs and each registered callback gets its updates.